The Google Play charge flow (sku lookup and billing launch) no longer builds against the shared payment logging and sku-cache helpers. Those helpers now use different parameter names, and the calls in this flow still use the old ones. The flow has to compile again and keep the same behaviour. Every "google_query" and "google_pay" start, success and fail event must still carry the same source, order id, duration and extra fields. Sku details must still be cached under the charge's pay URL with the correct product-detail flag. Reporting and caching for purchases must not quietly change.

This file drives the Google Play side of a charge. It queries sku details, through both the product-details path and the older SkuDetails path, launches the billing flow, and reports each step through logPayEvent. Every call passes its arguments by name: step, status, source, an optional orderId, an optional durationMs measured from SystemClock.elapsedRealtime(), and a params map holding product, payVersion and, on failure, code and msg. After a successful launch it stores the sku JSON through SkuCacheManager.putSkuCache, using the named arguments payUrl, skuJson and isProductDetail.

The shared helpers have moved to a shorter naming scheme. SkuCacheManager.putSkuCache now takes id, json and isProduct. It still returns early when id or json is null, and it stores skuJson, cacheTime and isProductDetail on the SkuCache entry. EventLogger.logPayment, which the web payment fragment uses, now takes duration and ext. logPayEvent probably follows the same scheme, with event in place of status, duration in place of durationMs and ext in place of params. I still need to check its declaration to confirm the exact names before I rely on them. Because every call here uses named arguments, any rename in the callee is a compile error at each call site, so the file currently does not build.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, and that would survive future renames. But it would tie each call to parameter order, and with several string and Long parameters in a row a swapped source and orderId would compile silently. Keeping named arguments with the new names keeps the calls readable and lets the compiler check them. I also do not want a local wrapper that keeps the old names. It would be a second vocabulary to maintain, and the rest of the payment code is clearly moving to event/ext/duration.

Named arguments can be given in any order, so renaming them does not change which value goes where. The product-details branch still caches it.toCacheJson() with the product flag set to true. The SkuDetails branch still caches it.originalJson with the flag set to false. Both use chargeResult.payUrl as the key. If payUrl is null, putSkuCache still does nothing, the same as before. In querySkuDetailFlow the start and success events leave out orderId, as they did before. That relies on the logging helper giving orderId a default, which I need to confirm is still true after its rename. The step strings "google_query" and "google_pay" and the event values "start", "success" and "fail" stay exactly as they are, so dashboards that key on them are not affected.

Beyond this file, every other caller of logPayEvent and putSkuCache has to move to the new names as well. The web payment fragment is already switching to ext and duration. The manager object is changing its imports to SkuCacheManager and querySkuDetailFlow, so I should check that querySkuDetailFlow still has the signature it expects.

A test should pin down the cache behaviour. After a product-details query, putSkuCache should have stored an entry keyed by payUrl with isProductDetail true and the toCacheJson payload. The SkuDetails path should store originalJson with the flag false. On the logging side, a fake sink should receive a "google_query" success with a non-negative duration and an ext map containing product and payVersion. A fail event should carry the billing response code and debug message, or code 0 with "skuEmpty" when the result list is empty.